The check that decides whether a downloaded software block should be flashed says yes when only the minor version is higher, even if the downloaded major version is older. That lets an older release overwrite a newer one. Versions should compare major first, then minor.

The function in BlockEncoder takes the partition's software version string and builds majorPartitionVer from the characters at indices 3 and 4, and minorPartitionVer from those at 6 and 7. It returns true if either value equals 242, if downloadedMajorVer is greater, or if downloadedMinorVer is greater. That last test stands alone, so a download of 1.50 over an installed 2.10 passes, because 50 beats 10 even though 1 is lower than 2. This is a downgrade that slips through.

I'll make the minor comparison count only when downloadedMajorVer equals majorPartitionVer. That gives normal lexicographic ordering without rebuilding the expression. I'm keeping the 242 sentinel checks as they are. Tests should cover these cases: a higher major with a lower minor returns true, a lower major with a higher minor returns false, an equal major with a higher minor returns true, equal versions return false, and either 242 value returns true.